On the open-invoice screen, if the area list request fails, the app crashes. If the user taps the city selector before the areas have loaded, an empty picker opens. A failed area load should leave the screen usable, and the picker should open only after the areas are there.

Right now getCityList subscribes to app_get_area with only a success consumer. A network error, such as a read timeout, therefore has nowhere to go. RxJava sends it to the global error handler, and on a phone that ends the app. The click handler on seleced_city calls getCityList again when HAS_GET_CITY is false, but it then calls ShowPickerView straight away. Because the retry is asynchronous, the picker opens with whatever lists happen to be loaded, possibly none.

I'll add an error consumer that just prints the stack trace, so HAS_GET_CITY stays false and a later tap retries. I'll also make the tap either retry or show the picker, never both. The cost is a tap that seems to do nothing while loading, so the user taps again once the areas arrive. I'm not adding any automatic show-after-load. The test should make the area request time out and check three things: no error reaches RxJavaPlugins, no dialog appears on an early tap, and repeated taps eventually open the picker.